The about-us screen's check for whether an app store is available always succeeds, because it only asks whether our own package is installed. Instead it should report whether some installed app can open this app's store listing, so the store-related behavior only happens when it can work.

Right now isAvilible collects the package names of all installed apps into pName and returns whether that list contains getPackageName(). The running app is always installed, so the check is effectively always true. It says nothing about whether a store app is present to handle the listing. A store-related action probably depends on this result. If so, on a device with no store it would go ahead and likely fail when it tries to open the listing.

The fix is to build an ACTION_VIEW intent for the market details URI of our package and return whether resolveActivity on the PackageManager finds a handler. That asks the real question directly. Looking for particular store package names would mean hard-coding a list. I am leaving the package-list loop as it is. It becomes unused for the result, so it could be removed later. A test should check both cases: false when no activity resolves the market intent, and true when one does.